ActionHandler still refers to the old coroutine launcher import and the old function-reference base class, while sibling handlers and view models move to the renamed launcher and base type. It should compile against the current names, so that consent loading and the other dispatched callbacks keep working.

ActionHandler is a Function1 that dispatches on its kind field. One of its cases, for a consent view model, starts LoadConsentsCoroutine through Launcher.launch on the view model's viewModelScope and returns Boolean.TRUE without waiting for it. Across the codebase the launcher is now used as ViewModelScopeLauncher, and handlers like RemoveAccountClickAction and FeedActionHandler now extend Hd.i_2 in place of the FunctionReference variants. What Hd.i_2 is stays unclear from its name. ActionHandler must move to the same names, or it refers to types its siblings no longer use.

I keep the call identical apart from the class name: same scope, same null and 0 arguments, same coroutine, same trailing 3. Behaviour should then stay the same. The seven-argument constructor stays, so I still need to check that Hd.i_2 offers a matching super constructor. I should also search for any other Launcher or FunctionReference uses in this file. A test should check that the consent case still starts the load in viewModelScope and returns TRUE.